When a zone has no data-set row, which happens after a sample is deleted together with its set, the app misbehaves. The data-set list screen should still list the sets correctly, and tapping "add" should create the row and advance that zone to set 2 rather than failing or doing nothing. A set's long-click should also report that it consumed the tap.

The existing DataActivityTest opens DataSetActivity from the main screen's set button, checks that two sets are listed, long-clicks one, and confirms DataActivity shows that set's data. It ignores the long-click listener's return value. If that returns false, a normal click can fire afterwards, so I want the test to assert true. The harder case is a zone whose DataSet row has been deleted, as deleting a sample with its set does. Nearby code such as SamplingFragment does not assume findDataSetById returns a row; it falls back to set 1 when the row is null. The add path in DataSetActivity probably needs that same fallback: treat a missing row as set 1, then create the row at set 2.

The test should delete the row through DataSetDao, open DataSetActivity again, and click lly_add. It should then check two things: the list still has two entries, and findDataSetById for the zone now returns set 2. The sampling tests cover the same missing-row case on save and on add-set, so the behaviour stays consistent across screens.